The remote-call dispatcher does not build against the rest of the app. It points at types and members whose names are unclear and that the project does not provide, and it uses argument names the real APIs do not accept. The match-cancel request, the content-moderation rejection, the circle member role update and the coach student-record merge each need to go through the project's actual APIs. A moderation rejection should reach callers as the app's normal content-violation error, carrying the server message. A leftover UI drag-settling branch should not live in this data-layer class.

`RemoteCallLambda` switches on a kind and runs one remote operation per branch. Several branches do not line up with the code around them. The match-cancel branch builds `MatchCancelRequest` with `operatorId`, but the request model probably names that field `viewerId`. I should confirm this in the model. When the profile update comes back with a moderation code, the branch throws `androidx.fragment.app.d0_2(message, 4)`. That type's purpose is unclear, and callers cannot catch it in any meaningful way. The repository layer already has a `ContentViolationException`, so I throw that with the same message. The existing fallback text still applies when the server's message is blank.

Kind 5 calls `withContext(p0.c, CircleMemberCoroutine(...))`. The context argument is an unclear reference, and the second argument is an object passed where a suspend block belongs. It packs circleId, repository and both strings into one constructor. I could keep that shape and invent a dispatcher, but it is clearer to write a real `withContext(Dispatchers.IO) { ... }` block. Inside it I build `CircleMemberCoroutine(repository, viewModel.circleId)` and call `updateMemberRole(first, second)`. I still need to check that the constructor's parameter order and the method's argument order (probably member id, then role) match. This branch reads `repository` and `circleId` from `CircleSettingsViewModel`, and both are private there. I relax them to `internal` rather than adding accessors. That keeps them hidden outside the module while this dispatcher can reach them.

The merge branch calls `mergeRecords(sourceStudentId = ..., targetStudentId = ...)`. The named arguments have to match the repository's actual `fromSid` and `toSid`. The direction stays the same: the view model's current student is the source and the passed `studentId` is the target. `CoachStudentDetailViewModel.repository` also becomes `internal` for the same reason as the circle view model.

The `else` branch drives an anchored-drag settle. It casts the owner to `x.l_2`, pokes private state objects and calls into unclear gesture helpers. That belongs to Compose foundation's own gesture code, not to a remote-call dispatcher. I drop the body and leave a comment saying the library handles it. One consequence: any kind not matched earlier now returns `Unit` without doing anything. I should check that nothing still routes that kind through here expecting the settle to happen.

Tests should cover four things. First, a moderation response with a blank message throws `ContentViolationException` carrying the default text, and a non-blank message is passed through unchanged. Second, kind 5 calls `updateMemberRole` on the right circle with the arguments in the correct order. Third, the merge passes the current student as `fromSid`, and the callback gets the merged id or falls back to the target. Fourth, the cancel request carries the account's user id in `viewerId`.